The "game.server" hosts setting, which points all SDK traffic at one server while keeping each URL's path, is implemented twice. The anti-spam SDK copies it into its static server URLs once, at start. The reporting SDK applies it on each send. The two copies can drift apart. In the anti-spam SDK the setting is only read at init, and it overwrites the stored URLs for good. I want one shared hosts behaviour that both SDKs follow the same way, so that pointing the SDKs at a test or staging server works the same way everywhere.

Right now HolmesContextImpl.start calls applyHostsSetting before LDSdk.init. That method reads the "game.server" system property. If the property is set, it rewrites eight static fields on SdkConstants: the cloud, device-conf, plog (plain, secure and http), elog, device-info and exception URLs. Each becomes the server plus the URL's encoded path, with a trailing slash on the server trimmed. ReportConstants.serverUrl in the reporting SDK does the same join. ReportSender.send calls it every time it opens a connection. So there are two HOSTS_PROPERTY constants, two copies of the join logic and two different moments when the setting is applied.

The problem is the anti-spam side. It overwrites the static fields, so the property is read only once. The rewrite also survives into every later use, and any URL set after init would bypass it. I don't want to tidy the start-time rewrite in place. I'd rather drop both copies and send every URL through one shared helper, ApiHosts.toServer, at the point each request is made. The property is then read per request, and the stored URLs stay untouched. ReportSender.send switches to ApiHosts.toServer(url), and ReportConstants loses serverUrl, its HOSTS_PROPERTY and the Uri/TextUtils imports. HolmesContextImpl loses applyHostsSetting, onServer, its constant and those imports.

Some things still need a look. With the start-time rewrite gone, the anti-spam network code has to call the same helper wherever it opens a connection. I need to check each of those eight URLs' call sites, or hosts redirection quietly stops working for some of them. The helper also has to keep the old edge cases: an empty or missing property returns the URL unchanged, and a server given with a trailing slash must not produce a double slash.

HolmesSdkTest should set "game.server" in its setup and no longer pass mcloudserverUrl or mlogserverUrl in the config. Every test then shows that tracked events, the plog upload and its retry, and the deviceconf fetch all reach the local server by path alone. The test that built its own config can reuse config(). The reporting tests should keep showing that event posts arrive at the redirected server.